NBT type checks across the mod pass bare tag ids such as 10, 8 and 99 to func_150297_b. Readers have to rely on nearby comments to know what each number means. The checks should state the tag type by a readable name, so intent is clear without side comments and a mistyped id is harder to miss.

In SoullinkHandler.setSoullinks the "PlayerSoullinks" lookup calls func_150297_b with the literal 10. A comment explains that 10 means compound and that a missing or wrongly typed key leaves the map untouched. The same pattern appears elsewhere: 10 for compounds, 8 for strings, 99 for any numeric. Some of those are commented and some are not. Behaviour is fine. The problem is that the meaning lives in comments that can drift from the code. Forge already provides Constants.NBT with TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC. I'd rather import that in each file than define local constants that duplicate it.

Here I swap 10 for Constants.NBT.TAG_COMPOUND and shorten the comment to the part that still carries information: a missing or differently typed key leaves the map as it is. The other files get the same treatment. The numeric ids stay identical, so there is no behaviour change. A load test with a compound present, absent, or of the wrong type should still pass unchanged.